The registration screens call the shared base activity by names that no longer match it: page-name lookups for tracking and alert-dialog helpers. In the real-name step these stale calls break the build and can lose error tracking. Make the activity use the current base-class names so it compiles and keeps behaving the same.

In the real-name registration activity, handleRequestError reports the API result code through EventsUtils.trackApiResult, passing getTrackingPage() as the page. When the camera permission is refused, the activity calls showAlert with the operation hint, the camera authorization text and a PermissionDeniedDialogListener. Across the registration activities the base class now provides getPageName() for page identification, where screens used getTrackingPage, getScreenName or getPageTag. The sibling screens also move to showConfirmDialog and onApiResponse. So these two calls here are stale and need to follow the base API.

I will swap the names one for one and keep the arguments and control flow as they are. The tip text for the profile-update path, the early return on denial and the null branch do not change. I should not add local wrapper methods that keep the old names alive. That would hide the mismatch instead of fixing it. Other screens that still call the old names need a look too. The signatures are probably unchanged, but I still need to check that showAlertDialog takes a title, a message and a listener. A test should confirm that a failed request records the same page name as before. It should also confirm that a denied permission still shows the dialog with the listener attached.